The tag filter sheet takes a callback that receives the chosen tag ids, but inside the dialog that callback is not used as given. Each time it is handed to the chip add/remove handlers, the sheet body or the restart lambda, it is first converted into a project-specific one-argument function type. The chip handlers, the sheet body, the apply action, the restart lambda and the date confirm action should all accept the standard Kotlin function types directly. The caller's callback should then reach every consumer unchanged, with no extra adapter object.

Right now TagFilterDialog wraps `filterIds` with `vx.l_2.of(...)` four separate times: for `AddChipHandler`, for `RemoveChipHandler`, for `TagFilterSheetContent`, and for the `TagFilterSheetWrapper` it installs as the restart lambda on `scopeImpl.d`. Each call probably builds a fresh adapter. The handlers therefore never hold the caller's own callback, and every recomposition creates new wrapper instances. The reason is that these classes declare their `$onConfirm` fields and constructor parameters as `vx.l_2`, while the dialog's `filterIds` is probably already a plain Kotlin `Function1`. I want to confirm that type before relying on it.

I will retype the consumers instead of caching a single wrapper. Caching would still leave an indirection layer, and every new call site would need to know about the adaptation. Switching `$onConfirm` in `AddChipHandler`, `RemoveChipHandler`, `TagFilterSheetContent`, `ApplySelectedTagsAction` and `TagFilterSheetWrapper` to `kotlin.jvm.functions.Function1` lets the dialog pass `filterIds` straight through. The chip handlers themselves should implement `Function1<String, ...>`, and the two composable lambdas should implement `Function2`. `ConfirmDateAction` has the same `vx.l_2` pattern for `$onSelected`, so it belongs in the same pass. The unchecked casts that drop the `? super` wildcard need to stay as they are, just retyped.

`onDismiss` is a zero-argument callback that still goes through `vx.a_2.of`, and `ApplySelectedTagsAction` still implements `vx.a_2`. I am leaving both alone here. I still need to check that `ComposableLambdaKt.b` and the `RecomposeScopeImpl.d` field accept a `Function2`, and that no other caller constructs these classes with a `vx.l_2`. Tests should check three things: adding or removing a chip invokes the exact callback instance given to the dialog with the updated id list, apply does the same, and the restart wrapper stores that same instance so a recomposition reuses it.